The midlet's data-loading code is hard to read and review. The resource decoding, the XOR table loading and the web download are full of casts that do nothing and names that mislead. A byte buffer is named as if it were an input stream, a loop counter is reused to hold downloaded bytes, and the parameter is copied into an extra local for no reason. The horoscope parser also sets a value that is overwritten at once. I want this code tidied so it reads plainly, with the decoded text, images, XOR table and downloaded horoscope staying byte-for-byte the same.

The midlet has three places that decode data. Resource items are read as a length and then a run of shorts. Each short is XORed against `xorTable[1]` to build the text, and each negated byte is XORed the same way to build the image bytes. The XOR table loader reads a size with `readShort` and then fills `xorTable`. `fetchHoroscope` reads the HTTP response byte by byte, XORs each byte against `xor`, and collects the result in a `ByteArrayOutputStream` that is named `bais`. Nothing is broken. But the reader has to get past `(short)` on a value that is already a short, `(int)` on a short being widened, a `(byte[])` cast on a `byte[]`, and an inner `(byte)` cast inside an expression that is cast to byte again anyway.

Before I drop each cast I need to check it changes nothing. `readShort` already returns a short, and assigning it to an int sign-extends it exactly as the explicit cast did. For the image bytes, the inner `(byte)` on `-in.readByte()` only changes bits above the low eight before the XOR. The outer `(byte)` keeps only the low eight, so the result is the same even in the `-(-128)` case. In the download loop, `ByteArrayOutputStream.write(int)` keeps only the low eight bits too, so passing `b ^ xor[...]` without the `(byte)` cast writes the same byte.

The download loop reads each byte into `i`, which is probably declared earlier in `fetchHoroscope` for some other purpose. Reusing it hides what the variable holds at any point. I'll give the byte its own local `b` and rename the buffer to `baos` so the name matches its type. I still need to check whether any code after the loop relied on `i` being left at -1. With a separate `b`, `i` keeps whatever value it had before. The `app = midlet` alias adds nothing, so I'll rename the parameter to `app` and drop the copy. Everything else in the method refers to `app`, so callers don't change.

In `HoroscopeParser`, `data` is set to `this.source` and then overwritten straight away in the `if` condition. So that first assignment is dead, and the declaration can stand alone. Java's definite-assignment rule still holds, because the condition assigns `data` before anything reads it. I'll leave the other uses of `data` in that method as they are.

To test this, I'd decode a fixed resource file and a fixed XOR table and check that the text strings, image byte arrays and `xorTable` entries are identical to what they were before. I'd include input bytes whose high bit is set, plus negative short values, because sign extension is where a cast change could slip. For the download path, I'd feed a known encoded byte stream through the loop and check that the decoded `resp` bytes match.